In DM mode 2, the download-start confirmation toast in DmEventTask treats the current request's payload as the wrong type when it looks up its message. The toast should show the string for the payload's title id, so users see the intended text and not a failure or wrong message.

When DmEventTask handles the download-start confirm event, it shows the XUI_INDICATOR_DOWNLOAD_START_CONFIRM indicator. Then, only when ConnectionSettings.getDmMode() returns 2, it casts RequestFactory.current.payload to RequestEnvironment and calls d_2.f.getString on getMessageResId() for a toast. I expect the payload at this point is probably an IndexedValues, which holds the title id meant for this message. If so, the RequestEnvironment cast either throws at runtime or resolves the wrong string. The fix is to cast to IndexedValues and use getTitleId(), and to swap the import to match. The indicator call, the mode-2 check and the early return all stay as they are.

I still need to check that every path reaching this event sets an IndexedValues payload, and that nothing else in this file uses RequestEnvironment before I drop its import. A test should pin down two things. In mode 2, the toast text is the string for the payload's title id. In any other mode, no toast appears.